The item-click callback in the car listing screen has misleading parameter names. The first argument is called `position` but actually carries a menu type code: 1 for sort order, 2 for brand, 3 for level, and 999 for the filter panel. The third argument is called `pos`, but it carries the selected text, such as a sort label or a "name,id" brand string. Readers keep assuming these are list indices. Rename them so the names say what the values are. Behaviour must stay exactly as it is.

Right now `onItemClick(View v, int position, String pos)` switches on `position`. In case 1 it compares `pos` against the sort labels to set `order` from "0" to "4" and updates the tab text. In case 2 it splits `pos` at the first comma into `brandName` and `brandId`, unless the value is "全部品牌". In case 3 it assigns `pos` to `leve`. In case 999 it assigns it to `filter`. Nothing here is a position. The int is a dispatch code and the string is a payload. I'll rename them to `type` and `data`.

This is a pure rename inside one method body. The parameter names are local, so callers and the listener interface signature are unaffected, as long as the types and order stay `View, int, String`. The interface declaration may still use the old names, and that probably deserves the same rename for consistency, but the override compiles either way. I'm keeping every comparison, the substring arithmetic, and the try/catch around the brand split exactly as they are. The odd `leve` field name and the brand-parsing fragility are separate concerns, and I'm not touching them here.

The same kind of cleanup is happening in another activity, where an observer parameter named `getAdImg` is being renamed to match its actual type. That is the same motivation: names that describe the value.

There is no new behaviour, so a test would only need to confirm that the existing mappings still hold. Each sort label should give the same `order`. A "name,id" brand string should split the same way. "全部品牌" should be left unsplit. Cases 3 and 999 should still store the raw string.